The kapsule view manager's session-creation methods take parameters named sourceID, startRequest and sourceName. These names don't match the values callers actually pass: a channel name, a playlist id and an access code. The mismatch makes the API easy to misuse and hard to read. The parameters on the interface and the implementation should be named for what they really carry, with no change in behavior.

Today initKapsuleViewSession and the public helper createKapViewSession accept (Kapsule, sourceType, sourceID, startRequest, sourceName, listener, config). createKapViewSession builds an LKapsuleViewSession for local sources, which ignores those three values. For anything else it builds an NKapsuleViewSession, passing sourceID, startRequest and sourceName through in that order. The generic names hide what the values are. I'm renaming them to channelName, playlistId and accessCode across IKapsuleViewManager.initKapsuleViewSession, createKapViewSession and initKapsuleViewSession in the manager. Types and positions stay exactly the same, so callers keep compiling and the values reach the session in the same order.

A rename is the right scope. Wrapping the three values in a new object would force every caller to change for no functional gain. Since positions are unchanged, the main risk is a caller that was already passing arguments in a different order than the new names suggest. Those call sites probably deserve a look, and so does the NKapsuleViewSession constructor, whose own parameter names should likely match. No test needs new behavior pinned down. An existing test that creates a non-local session could confirm that the third, fourth and fifth arguments still arrive in NKapsuleViewSession in order.